MainActivity asks for phone-state and storage permissions at startup, and we are moving that request from the current permission helper library to AndPermission (com.yanzhenjie.permission). The tour test that checks this flow still assumes the activity requests the permissions itself and that the rationale is a support-library AlertDialog. Under the new library that no longer holds, so the test gives a wrong answer about a startup behaviour users see. It should again confirm that both permissions are requested, and that the rationale dialog appears first when due.

Right now the test launches MainActivity and reads the last requested permission directly off the activity's shadow. It expects READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then it marks the phone-state rationale as due, relaunches, and expects no request at all. It casts the latest dialog to android.support.v7.app.AlertDialog, clicks positive, and expects the request on the relaunched activity. After the switch, MainActivity calls AndPermission, and MainItemCallback uses its RationaleListener and Rationale types. As I understand that library, it does not call requestPermissions on the caller. It starts its own PermissionActivity, which makes the request. So the permission record now sits on that screen, not on MainActivity.

I'll add a small helper that takes the asking activity's next started intent and launches PermissionActivity with it through the existing launch helper. The assertions then read the requested permissions from that screen. I also check it is finishing after it asks, since it probably closes itself right away. I'd rather follow the real intent than stub the library, because then the test still covers that MainActivity really hands off the right permissions.

For the rationale path, the second launch has to start from a clean state. So I clear MainActivity's queued started activities before relaunching. After the helper consumes the intent, I assert nothing else was started before the dialog is answered. AndPermission's rationaleDialog probably builds a framework android.app.AlertDialog, so the cast and imports switch to that. After the positive click and idle, a fresh PermissionActivity should carry both permissions.